LoadingCallback, the shared network callback that shows and hides a loading dialog, is built on opaque short names (c_2, a, d, D) that say nothing about what they do. It should use the readable OkGo and BaseActivity names, so it is clear which callback it extends and which loading hooks it calls.

LoadingCallback currently extends c_2 and overrides a(Request) to call d(message) on the host activity, then calls D() in onFinish. Both calls only happen when the host is a BaseActivity that is not finishing. From onFinish being a named override and the Request import, c_2 is probably OkGo's StringCallback, with a being onStart, d being showLoading and D being hideLoading. The single-letter names make this class hard to read, and they are inconsistent with the other files being moved to com.lzy.okgo and readable BaseActivity methods.

I will extend StringCallback, rename the override to onStart, and call showLoading and hideLoading. The instanceof BaseActivity and isFinishing guards stay exactly as they are, and so does onFinish. I still need to check that StringCallback's onStart signature matches Request<String, ? extends Request> so that @Override compiles, and that BaseActivity really exposes showLoading(String) and hideLoading(). Subclasses that override a() must also be renamed. A test should check that onStart shows the dialog with the message and that onFinish hides it, but only for a BaseActivity that is not finishing. For a finishing activity, or one that is not a BaseActivity, neither call should happen.